The home screen's loyalty callback assumes a response map is always delivered. When the loyalty request comes back with no response, the app dereferences null and crashes. Also, calling getApiData again to refresh does not clear the per-section loaded state left over from the previous round. A failed or empty loyalty call should leave the previously held badge, subscriber, loyalty and survey data untouched, and each refresh should start with nothing marked as loaded.

In the loyalty branch of the UI callback, loyaltyFailed is set from responseCode, and then response.get is called for extendedBadges, subscriberDetails, Loyalty and surveyPreferences. The existing comment says that, unlike the other cases, response itself is never null-checked, so a null map throws. The fix follows the pattern the comment describes. Each of the four guards gets a response-not-null condition, so a null response keeps all four previous values, the same way a missing key already does. loyaltyFailed is still computed from responseCode first, so a failure still gets recorded. I could wrap the block in a single outer null check, but per-key guards keep the existing style and let me update the comment to state the null-response behaviour clearly.

Separately, getApiData fires the family, badges and other requests. It never resets the orangeBoxLoaded, archivedOffersLoaded, rewardsLoaded, badgesLoaded and familyLoaded flags, so a second call probably sees stale "loaded" state and may finish early. I reset all five to false before issuing the requests. Tests should cover two cases. First, a null loyalty response keeps the earlier values and sets loyaltyFailed. Second, a repeated getApiData starts with every flag false.